The map save/load test builds its straight test road with its own private helper that repeats how the road tool lays a road: it picks the traffic lane type, takes its width, builds a straight curve, creates the road and updates its state. Another test class already has a shared way of adding a road between two points. Keeping two copies means they can drift apart, so the save/load test could quietly check a road the game never makes. The test should use the shared road-building helper, and its private copy should go.

Today MapSaveLoadTest has a private static straightRoad(GameContext) that builds a road from (0, 0) to (300, 0). It takes RoadType.TRAFFIC_LANE, reads the width from createSegment().getWidth(), calls CurveBuilder.buildStraightCurve with that width and zero for the remaining arguments, passes the result to CurveBuilder.createRoad, and calls updateState(true) on the road. Two tests use it. One only needs a road in the context before it places elements, saves and reloads. The other keeps the returned Road so it can select its last node for the ElementDragTool.

That logic is a second copy of what SimulationTest already provides as a static addRoad. I plan to statically import SimulationTest.addRoad and call it with the same two Vector2 endpoints. That way there is one place that says how a test road is laid. I could move the helper into a new shared fixture class instead, but the existing static method is already reachable and SimulationTest is in the gamemode package, so a static import is the smallest step. The second test assigns the result to a Road, so addRoad must return the Road. It probably does, but I need to check. I also need to check that it builds a traffic-lane road of the same width and calls updateState(true), because the save/load record comparison and the drag tool both work on that road. If addRoad lays the road differently, for example with another type or without updating its state, the element placement and the turn-handle drag could behave differently, and the test would then be checking something other than what it did before.

After the swap, the imports of CurveBuilder and RoadType have no users in this file and go. Vector2 stays, since the calls still need it, and Road stays for the local variable in the second test. No other file needs to change, although the test now depends on SimulationTest keeping addRoad static and visible.

The tests themselves should pin down the same things as before. They should still show that every element type written by the editor reads back with the same record, within float rounding. They should also show that a cone dragged by its last node loads with isFlashing false. If both tests still pass with the shared helper, the road it builds is good enough for these checks.